The KDoc on MomentsFeed and the comment on how its body reads the feed both speak of "the first commit", and so does the Chats panel test's description. That history reference means nothing to a reader. These comments should just describe what the app does now.

MomentsFeed's KDoc says the feed is drawn "as the first commit draws it". That doc already covers the pull-to-refresh box, FeedRefreshContent, FeedLazyContent and the row callbacks. The inline comment above the feed state likewise credits "the first commit's body" with mirroring store.stateFlow into a mutableStateOf. Both comments describe the current behaviour correctly, but they frame it as history. A reader has no way to look up that history, and the framing suggests the code might have diverged since. The fix is to reword them in the present tense ("as the app draws it", "The body reads the feed"). The rest of each comment stays as it is.

No code changes. The remember/LaunchedEffect collection and the refreshing state stay untouched, so there is nothing new to test. The same wording also appears in ChatsPanelTest's class doc, which I am fixing alongside. Other comments in the project probably use this phrasing too and still need a search.